The main/invoices route in the main shell, the Credit notes tab, shows only its route name as plain text rather than a real screen. Users should see the credit notes list, with search, and be able to open an item's details.

Right now ShellSupportLambda.invoke hands kind 1 (main/support) to SupportScreens.ticketList. Every other kind goes through a `when` that maps kind 0 to "main/invoices" and anything else to "main/ticket-create", and then MaterialComposables.slot prints that string. So the invoices tab is a placeholder even though the pieces it needs mostly exist already: the list body (ComposeScreenLambda2 kind 4), InvoiceListViewModel, and RouteNavigator kind 9, which opens main/invoices/{id}.

I'll mirror the support branch. Kind 0 returns early into a screen object whose show(navigator, composer) builds the view model, the search state and the list inside the shell's tab content. The `when` collapses to the one remaining fallback, so main/ticket-create keeps its plain slot. The screen reuses SupportScreens.viewModel, so that helper has to go from private to internal. The doc comment on the class should also name the new target. A test should check that kind 0 renders the list and not the route text, and that kind 1 and the fallback behave as before.